In random combat, the unit lineups share state through the per-type unit cache. Energy given to the first slot and randomly generated runes stay on the cached entry, so they carry into later runs and onto the other side when it uses the same type. Duplicates of a type in one lineup also share state. Each unit placed in a lineup should be independent and start from the clean cached template.

At present getInfo returns the UnitData held in cachedUnits directly. Anything done to that object afterwards writes into the cache. That covers setEnergy(GameMode.CAMPAIGN, 1000) on the first slot when fullEnergy is set, and giveRandomRunes when generateRunes is on. The existing comments admit this: the energy stays for later runs and for the opposing side, and runes persist, with every occurrence of a type being the same object. The class comment says outright that entries are "shared and mutated, not copied."

I want to keep the cache, since it exists to skip rebuilding max level, stars, rarity, gear, skills and enchant for each lineup. So getInfo will return cachedUnits.get(unitType).deepCopy(). A shallow copy would probably still share the rune and gear collections, which would defeat the point. I still need to check that deepCopy exists on UnitData and copies runes and energy in full. Once that holds, the warning comments are stale, so I'll delete them and rewrite the cache's doc comment. A test should build two lineups in a row and check that the cached entry has no runes and no full energy afterwards. It should also check that two slots of the same type are different objects.